Saving chats and conversations should only write data the underlying table actually has. Right now the values are built from the entity alone, so an entity field the table lacks (for example on an older schema) can break the write. Separately, fetching newer chat messages for a remote id also returns rows flagged as sent, which callers should not get back.

Today `insert` and `update` in the chat DAO, and the matching methods in `ConversationDaoImpl`, build content values with `TableRows.values(entity, includeId)`. That helper knows only the object, not the table it goes into, so every mapped field gets written. I want the values built against the real table. So I give `TableRows.values` the database from `sql()` and the table name, "table_chat" or "table_conversation", and it can probably keep only columns present in that table's schema. I prefer this over listing columns by hand in each DAO. The `id != 0` flag on insert and `false` on update stay as they are, and the `TableRows.values` signature change reaches the other DAO callers, which are updated the same way.

`getNewer` returns every row for the remote id with `id > afterId`. Adding `issend = 0` excludes sent rows. A test should insert sent and unsent rows past `afterId` and confirm only the unsent ones return in id order. It should also check that an insert still works when the entity has a field with no matching column.